The passcode screens' data binding classes have opaque numbered names like PasscodeChangeBinding3, PasscodeBinding3 and PasscodeBinding7. These names say nothing about which screen they bind. They should follow the usual layout-derived naming so that fragments and tests are readable and easier to maintain.

PasscodeChangeFragment extends BaseViewModelFragment and passes PasscodeChangeBinding3 as its binding type. That abstract class has a subclass, PasscodeChangeBinding4, and its keypadBinding field is typed EditFieldsBinding even though the include it holds is passcode_change_fields. None of these names tells a reader which layout they belong to. I am renaming the abstract binding to FragmentPasscodeChangeBinding, its implementation to FragmentPasscodeChangeBindingImpl, and the included field binding to PasscodeChangeFieldsBinding. These follow the layout-derived convention that the other bindings, such as FragmentPasscodeSavedBinding, already use.

In this fragment only the import and the generic argument change. Its fields and behaviour stay as they are. The implementation's cast of slot 8 must stay in step with the renamed type, and so must onKeyboardChanged. The sibling renames of PasscodeBinding3 to FragmentPasscodeEntryBinding and PasscodeBinding7 to FragmentPasscodeSigninBinding ripple into PasscodeTest, and any other users probably need a grep. The existing Robolectric flows through entry, sign-in and change should still pass unchanged, which shows that the rename is purely nominal.